The Javadoc comments on the test methods in the earn-flow test class begin with labels such as "J3:", "J6:", "J7:", "J8" and "J9:". The same labels appear in the other test classes. These labels point to a numbering scheme that a reader of the test code cannot look up, so they add nothing and only confuse. Each comment should start directly with its plain description of what the test checks. The wording and the tests themselves should stay as they are. Do the same cleanup across the sibling test classes so the style is consistent.

Right now every test method in EarnTest has a one-line or short block Javadoc that opens with a "J" number. Examples are "J3:" on dashboardShowsBalanceAndOpensScreens and "J9:" on quizPagesHighlightsAndCreditsRightAnswers. The rest of each comment is already a compact description of the scenario, for instance balance, spin and scratch row, credits once past 20%, or SUBMIT adds 5 coins a right answer. The prefixes refer to an external journey list that nothing in the code explains, so I want them gone.

The simplest fix is to drop the prefix and capitalise the first word, so that "J6: spins left" becomes "Spins left". I considered expanding each label into a fuller reference or moving it into the method names. That would keep an identifier nobody can resolve, and renaming test methods would disturb reports and history for no gain. Only comments change here: no assertions, no method names and no behaviour. In the multi-line comment on the spin test, only the first line carries the label, and the continuation line stays as it is.

The same cleanup has to happen in ToolsTest, LaunchSignInTest and OffersWalletTest. Several methods there share one label, such as the three "J1" tests and the "J13" wallet tests. In one case, "J1: appOpen 200 ...", simply dropping the label would leave the comment starting with a lowercase identifier, so I'll reword that opening slightly. Nothing new needs testing. The suite should compile and pass unchanged, and a quick search for a "J" followed by digits and a colon at the start of a Javadoc should come back empty.